Comment tests that make an image upload fail are unreliable. When a comment carries two images, both uploads go at once, but the test server can only be told to refuse "the first upload to arrive". Which image that is depends on timing, so the tests do not clearly say what they check. Tests should be able to make one chosen image fail, named by its description. The error report should also be covered on the student's doubt screen and on the mentor's answer screen, not only on the one screen tested today.

Today the attach-two-images test calls `server.refuse("UPLOAD_SOLUTION_REPLY_FILE", 1)`, which means the first such call to reach the fake server fails. Both uploads are in flight together, so "first" depends on scheduling. The test only checks that the alert reads "Server error: UPLOAD_SOLUTION_REPLY_FILE failed.", so it passes either way. But it cannot say which image failed. Any later check about what happens to the other image, or about which image gets blamed, would be flaky.

I don't want to make the app send uploads one at a time just to suit a test; the concurrent behaviour is exactly what needs covering. So I will let `refuse` take the description of the image to reject, for example "The triangle" or "Rays meet", and have the fake server refuse the upload whose description matches. Descriptions seem to reach the server URL-encoded (the existing asserts decode `reply_attach_desc`), so the matching probably has to decode before comparing; that still needs a look. I also need to find every other caller of the count-based form and either move it over or keep both forms.

With a deterministic refusal in place, I'll add the same scenario to two more screens. On `ViewDoubtActivity`, the test attaches two gallery images, sets comment text, submits, confirms, and waits for the alert. On the mentor side, the answer screen does the same, and the repeated navigation there is worth pulling into a small helper. Each test should pin down that the named image's failure ends in that exact alert message.